The per-URL video exercise manager is still called ExerciseManager2, a numbered name that says nothing about its purpose. It is being renamed to VideoExerciseManager, and the course video player's resource handler has to follow the new name so the module keeps compiling and exercise loading keeps working.

Today VideoResourceHandler imports ExerciseManager2. When a VideoResource has a linkWordId greater than zero, the handler asks ExerciseManager2.getInstance for the source URL and sets an ExerciseLoader built from the provider and that id. The manager keeps one instance per key in a static map and creates it on first use. The rename changes only the class name, its constructor, the map's type and getInstance's return type. getInstance keeps the same parameter and the same caching behaviour, so all this caller needs is the new import and the new class reference. The setListener call and the linkWordId guard stay as they are.

I won't keep a deprecated ExerciseManager2 alias. Two names for one class would invite a second instance map. Other callers of ExerciseManager2 across the project probably need the same update, and I still need to search for them. The listener type, ExerciseCallback2, keeps its numbered name for now. A build is the main check. A test could confirm that getInstance with the same URL returns the same manager carrying the ExerciseLoader.